In CellItem, the animation that makes each cell grow from zero to full size is named `alphaAnimation`, even though it drives scale rather than transparency. A comment has to excuse the name. The variable should be named for what it does, so that readers don't mix it up with the separate alpha used for repairing cells.

Right now CellItem creates an Animatable starting at 0f and launches it to 1f in a LaunchedEffect keyed on Unit, so it runs once on entering composition. Its value goes into scaleX and scaleY in graphicsLayer, yet it's called `alphaAnimation`. That is confusing because the same modifier chain then applies `.alpha(if (isRepairing) alpha else 1f)`, which is a real alpha value. The comment "Despite its name, this animation drives scale" papers over the problem instead of fixing it.

I'll rename it to `scaleAnimation` and cut the comment down to a plain note that the cell grows from zero to full size. I'm not switching the animation to alpha, because the grow-in effect is the intended behavior and the existing comments describe it that way. This is a rename only: the start value, target, key and modifiers all stay the same, so nothing visible changes. Tests don't need to pin down anything new, beyond the cell still scaling from 0 to 1 on first composition.